The finish-round screen drives its sharing session through the ExerciseSession abstraction, but RemoteFetcher, which does the actual sharing, is not usable as one. Code holding only a session cannot reach RemoteFetcher's "data at hand or fetch" and "fetch" operations. RemoteFetcher should be usable wherever that session is expected, with its sharing behaviour unchanged.

Today RemoteFetcher implements only K0.w_2. Its fetchShareData marks the in-progress flag by casting stateHolder to a MutableStateFlow<Boolean>. Per its comment, it keeps that flag set for at least five seconds and waits at most ten for the data. getShareData notifies the listener held in cache, then returns the data on hand or fetches it. It returns null only on a timeout. The session interface is being reshaped so its two suspend members are getShareData and fetchShareData, both returning Any?. The resumption frames that used to call cancel and finish now call these.

The methods already exist with matching names and no parameters, so I'd rather declare the interface on RemoteFetcher and mark both as override than wrap it in an adapter. The narrower return types, ShareData and ShareData?, are valid overrides of Any?, and the bodies stay as they are. Other implementers of the old cancel/finish interface probably need a look. A test should call both methods through an ExerciseSession reference. It should check that getShareData still yields null on timeout, that other errors propagate, and that fetchShareData raises the in-progress flag.